The nested image-dimensions class in BitmapUtils is named ImageSize2. The trailing "2" carries no meaning and makes the API harder to read and use. It should have a plain, descriptive name. Behaviour must not change: reading a file's width and height, and checking them before compressing a captured photo, should work exactly as before.

Today BitmapUtils has a public static nested class ImageSize2 holding public width and height fields. getImageSize returns it. That method decodes only the bounds of the file with inJustDecodeBounds, and it returns null when the file is null or does not exist. saveCompressedPhoto uses the result and logs "Failed to read captured photo data." on null. The "2" suffix is unclear and suggests a leftover duplicate. I'll rename the class to ImageSize and update its constructor, the getImageSize signature and local variable, and the use in saveCompressedPhoto.

A rename is the whole change. The fields, the null handling and the decoding stay as they are, so no behaviour moves. Because the class is public, other classes may refer to BitmapUtils.ImageSize2, and I still need to search the project for them. I also need to check that no other ImageSize type is imported into this file or its callers, since that could clash or become ambiguous. A simple test should confirm that getImageSize returns null for a missing file and reports the correct width and height for a real image.